The info-flow (native) ad leaks and can stall. Each reload throws away the previous TTUnifiedNativeAd loader without destroying it. Each successful load drops the old native ads from the list, again without destroying them. On top of that, an empty load result neither retries nor clears `loading`, so the ad simply stops refreshing. Replaced loaders and ads should be released, and an empty result should recover the same way a failure does.

Right now `loadNativeAd` assigns a fresh `TTUnifiedNativeAd` to `nativeAd` every call and lets the old one go. In `onAdLoaded`, a successful batch clears `nativeAds` and adds the new ads, but the old `TTNativeAd` objects are never destroyed. Both the SDK loader and its ads hold resources, so a long session that refreshes periodically keeps piling them up. The empty-result branch is worse. It logs and returns, leaving `loading` true and scheduling nothing, so the ad is stuck and no reload ever comes.

The fix is to destroy the previous loader just before creating the new one, guarded against null on the first call. In the success path, I loop over `nativeAds` and destroy each old ad before `clear()`. That list can be null after a dislike, and the code already recreates it in that case, so the loop runs over an empty list there. For the empty result I call `delayLoad(InfoFlowAd.this)`, which is presumably the same retry path failures use, and I keep `loading` set. I'm not nulling out the list or reorganising ownership, just releasing resources at the points where they are replaced. The `loading` Javadoc and the inline comments need rewording to match.

The existing info-flow test captures the loader. I'll also capture the shown ad, wait until both `nativeAd` and `nativeAds.get(0)` are replaced, and then assert that neither the old loader nor the old ad `isReady()`, which shows they were destroyed. An empty-result retry would ideally get its own test if the fake SDK can return an empty list. That still needs checking.